The view-binding class for the date picker fragment stores its two clickable buttons, cancel and commit, in fields named only by long numeric ids. Nobody reading the class can tell which field holds which button without cross-checking the bind calls. Give these fields names that say which view they hold, consistent with the other binding classes. Binding and unbinding behaviour should stay exactly the same.

DatePickerFragment_ViewBinding looks up R.id.tv_cancel and R.id.tv_commit and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can clear the listener, which stops the buttons from holding a reference to the fragment. The fields are called view2131296527 and view2131296529. Those numbers mean nothing to a reader, and the only way to pair them with a button is to follow the assignments. I'm renaming them viewTvCancel and viewTvCommit, after the resource ids they hold. That matches the scheme I'm also applying in the DayPlanActivity and AddPlanActivity bindings (viewImgBack, viewTvEditOrCommit and so on), so all the binding classes read the same way.

This is a pure rename. The lookups, the listeners, the onViewClicked dispatch and the order of the null-outs in unbind() stay as they are. Every use of each field has to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). If any one is missed, the class won't compile. The fields are private, so nothing outside the class can depend on their names. I should still search the project for the old numeric names in case they appear in comments. A test only needs to confirm the existing behaviour: clicking cancel and commit still reaches onViewClicked, and after unbind() both buttons have no click listener.